The order history adapter's naming is misleading. Its list-replacing method is called setShops even though it takes orders, and the click handler's intent variable is misspelled. This makes the code harder to read and search. The names should say what they handle, with no change in behaviour.

The adapter stores a List<Order?> and rebinds every row through notifyDataSetChanged. Its setter is named setShops, though, probably carried over from a shop list. In the view holder, onClick builds an Intent to OrderHistoryDetailActivity in a local named orderHistoryOnClickItentent. Neither name affects behaviour. Both mislead anyone reading or searching the code, so I rename them to setOrders and orderHistoryOnClickIntent. The method body, the NO_POSITION guard and the "order" Serializable extra stay exactly as they are.

The method is public, so every caller has to be renamed at the same time. OrderHistoryFragment.onGetOrders calls it, and I still need to check the rest of the project for other uses. I'm doing the same kind of cleanup in the neighbouring screens: QRScanActiviy, fetChActiveOrders, inputWithAfterAnim, and the detail activity's interface and fetch method. A compile check across modules is the real test. Beyond that, tapping a row should still open the detail screen with the correct order.